Bug and Bob animate their sprites with a homegrown Animation2d helper. Its play mode is set with bare integers: 4 means loop back and forth, and 2 means plain loop. Nothing in the code says what these numbers mean, apart from a Spanish comment in Bug. They should use libGDX's own generic animation class and named play modes, so the intent is readable and the custom helper can go away. The behaviour players see must not change. Dragonflies, fireflies, bees and both ladybug kinds keep their 0.05-second back-and-forth flapping. The frog's hover keeps its 0.04-second loop.

Bug currently holds two per-instance Animation2d references, anim and animL, plus ten static Animation2d instances. These are a facing-right and facing-left pair for each of dragonfly, firefly, bee and the two ladybug variants. Each is built from three TextureRegionDrawable frames at 0.05 seconds per frame. The constructor calls setPlayMode(4) on all ten, and the only explanation is the comment "modo 4: bucle ida y vuelta". Later, for the DFLY, BEE and LBUG states, the code picks tex and texL with anim.getKeyFrame(stateTime, true) and animL.getKeyFrame(stateTime, true). The "// 2d" trailing comments scattered through the file mark the helper's field declarations, its setPlayMode calls and the state check guarding the getKeyFrame calls, though not the import.

The problem is not a bug in behaviour. We carry our own animation type, and its play modes are opaque integers. libGDX already ships Animation<T>, which is generic over the frame type and has a PlayMode enum. LOOP_PINGPONG is the enum value that matches the back-and-forth looping that mode 4 is meant to give. Because Animation<T> is generic, I can type it as Animation<TextureRegionDrawable>. getKeyFrame then returns a drawable directly, and assigning it to tex and texL needs no casts. The surrounding code stays untouched.

I could keep Animation2d and just add named constants for the integers. That still leaves a duplicate of library functionality for us to maintain. Switching to the library class is the smaller long-term surface. For Bug, the work is to change the field types and constructors, replace setPlayMode(4) with PlayMode.LOOP_PINGPONG, and swap the Animation2d import for Animation and Animation.PlayMode. I'll drop the "// 2d" markers as I go, since they only flagged the helper's usages.

Bob has to move in the same step. Its public animHover and animHoverL use Animation2d with 0.04-second frames and setPlayMode(2). Those become Animation<TextureRegionDrawable> with PlayMode.LOOP, on the assumption that mode 2 meant a plain loop. Because these fields are public, anything reading them through the old type needs checking. The rules test does this: it calls world.bob.animHover.getKeyFrame(...).getRegion(), which still compiles because the frame type stays TextureRegionDrawable. Once nothing references Animation2d, the class itself can probably be deleted, but I'll check for other users first.

The main risk is that the old helper computed frames differently from the library, for example at the ping-pong turnaround or in how the looping flag interacts with the mode. Note that both anim and animL are still called with looping=true. With three frames at 0.05 seconds in LOOP_PINGPONG, the expected cycle is 0, 1, 2, 1, 0. At 0.11 seconds the frame should be the third one, at 0.16 the second, and at 0.21 the first again. For the hover loop at 0.04 seconds, 0.13 seconds should land on hover1 after wrapping. These are exactly the values the existing test asserts, so they define the compatibility I must keep.

The existing test builds an Animation2d directly. I'll rewrite it to exercise the real game path instead. It should force Bug's random choice so that nextInt always returns 1, which the test relies on to get a dragonfly. Then it obtains a Bug from the world's bugPool and calls activate. Through reflection it reads the "anim" field, typed as Animation<TextureRegionDrawable>. It then asserts that getKeyFrame at 0.11, 0.16 and 0.21 returns keyframes 2, 1 and 0 of that same animation. This checks both that activate wires the ping-pong animation into the instance and that the library's timing matches the old behaviour. The test no longer depends on Animation2d at all.